The two response handlers behind the forgot-password screen have names that hide which request each one serves. The one for sending the verification code looks like a generic forgot-password handler, and the one that checks the code looks like a password reset. Each handler should be named after the request it handles, and the screen should behave exactly as it does now.

Today the code-sending button hands its request to ForgotPasswordResponseCallback. That callback passes a result to the fragment's handler only when status is 0, and on a JSON parse error it sends nothing. The code-check request uses ResetPasswordResponseCallback, which gets the phone number. On status 1 it sends what 1 and saves the account under "reset_password" in PrefsHelper. On status 0 it sends what 0, and on a parse error it sends what 2. Neither name says which request the class serves, so it is easy to wire the wrong one in.

I'll rename both classes after their requests and keep them separate, not merged. Their status handling really differs, and each bodies' logic and onFailure (what 2) stays unchanged. The two call sites in this fragment switch to the new names. Any other references to the old names still need a look. A test should confirm that the send path still forwards only status 0, and that the verify path still stores the account and sends what 1 on success.